TransReplyTask is hard to read because its fields, constructor and method parameters have names that say nothing or say the wrong thing. The string it posts is called taskName, but it is really the reply that labels the user data. Other parameters carry generic names such as paramString, paramArrayOfString and str. The task should keep exactly the same behaviour, but read clearly, with names that match their roles, in line with the sibling background tasks.

Today TransReplyTask stores a TransActivity, a string and a JunkItem peer. In sendRequest it first syncs the Wi-Fi state and then reads the user data. It wraps that data in a LabeledItem labelled with the stored string, builds the server URL from the peer, and returns the result of ServerApi.postUserRecode. doInBackground casts its Object array to String[] and passes it on, and nothing reads those values. The stored string is called taskName, and the class comment calls it "the task name". But it is only ever used as the label on the posted data, so "reply" describes it better, which fits the class name. I am renaming the field, the constructor parameters (activity, reply, peer), the method parameters (params) and the local URL variable (url), and fixing the Javadoc to match. This is the same rename I am doing in RenameFileTask, ShareSendTask, SubmitListTask and StartTransClickListener, so all these tasks use the same parameter naming.

This is a pure rename. The sync-before-read order, the String[] cast that throws on any other array type, and the call to postUserRecode all stay the same. The constructor signature's types do not change, so callers in TransActivity are not affected. The fields are private apart from activity, whose name stays the same. A test only needs to show that the posted LabeledItem still carries the string passed to the constructor, and that the URL still comes from the peer.